The brand login screen does not react correctly to several server responses. The shared observer sends results to the wrong live-data fields with the wrong types. The OTP send-code result lands in the third-party login field. The preference list goes to the third-party login result. OTP login answers end up in the send-code and auth-click fields. The third-party auth-click response is dropped entirely. As a result, screens watching those fields get nothing, get a value of the wrong kind, or crash on a cast. Each response should reach the field that matches it, typed as the body the screen expects.

LoginBrandObserver picks a view-model field in onNext by its count. Today the mapping is tangled. Count 5 writes an OtpSendCodeResponseBody into loginByThirdAuthResult. Count 1 casts to a list of PreferenceDetail and writes it into thirdLoginResult. Count 2 casts to a list of RecentLogin. Count 6 puts a LoginResponseBody into otpSendCodeResult, and count 3 puts one into thirdAuthClickResult. Count 4 drops its values. Many of the view-model fields are also declared as HttpResponse wrappers, while the mappers have already unwrapped the body. So what the observer assigns does not match what the fields claim to hold. The activity is to use loginByThirdAuthResult for the actual third-party login (ThirdAuthLoginObserver will write it), so the OTP send-code body cannot keep arriving there.

I am re-typing the view-model fields to hold plain nullable bodies, and I am making the observer route by meaning. Count 1 goes to preferenceList as a list of PreferenceBean. Count 2 goes to registerByOtpResult as a mutable list of GetRecentLoginListResponseBody; the field name is unclear for that payload, but it is what the view model declares. Counts 3 and 6 both go to loginResult, since OTP login and OTP registration both answer with the logged-in account. Count 4 goes to thirdAuthClickResult as a LoginThirdAuthClickResponse. Count 5 goes to otpSendCodeResult. Counts 7 and 8 keep their fields. I could invent separate fields for 3 and 6, but the screen handles both outcomes the same way, so one field is enough.

The error paths have to follow. onError for count 5 should post the failure body, with a possibly null localizedMessage, to otpSendCodeResult rather than loginByThirdAuthResult. Count 1 should null out preferenceList. LoginBrandConsumerPredicate count 2 writes a failed send-code response to loginByThirdAuthResult today, and it needs the same redirect. The activity's observer for the third-party result must watch loginByThirdAuthResult. The count 3 chain should filter through MultiTask and use loginByOtpMapper, so its values really are LoginResponseBody. Other observers of the old fields probably need a look as well.

A test should drive each count through onNext and check that the value lands in the expected field with the expected type. It should confirm that counts 3 and 6 both reach loginResult and that count 4 now reaches thirdAuthClickResult instead of being dropped. It should also check that the count 5 error posts a failure body with success false to otpSendCodeResult, and that the count 1 error nulls preferenceList.